In DisplayBeanTagAdapter, text colours are passed as the bare integer -1, with a comment needed to explain that it means opaque white. Readers have to decode magic numbers to know what colour a tag shows. The colour calls should say plainly which colour they set. What the user sees must not change.

In DisplayBeanTagAdapter, the tag text is set with setTextColor(-1) in two places. One is the "complete" branch, which sizes the view and picks a grey or normal background. The other is the branch that uses wrap_content width and the question-bank select background. -1 is the int 0xFFFFFFFF, so both paint the text opaque white. Only the first call has a comment saying so. The number itself tells a reader nothing. I am replacing both with Color.WHITE, which is the same int, so behaviour stays exactly the same. That needs an import of android.graphics.Color. The explaining comment becomes redundant and goes.

I am leaving alone the other literal -2 in setSize, which the nearby comment describes as wrap_content, because it is a layout value, not a colour. The same cleanup is being done elsewhere, with -1 becoming Color.WHITE and -16777216 becoming Color.BLACK, so this file matches them. No test is really needed. At most, a check that both branches still give the text colour 0xFFFFFFFF.